The Robolectric job tests carry job numbers in their names. Each class's doc comment opens with a range such as "Jobs J61–J78", every test method name starts with a prefix such as j61 or j7, and helper comments point at jobs by number ("J67", "J75 →"). Those numbers only mean something next to a numbered job list that is not part of the test code. They make the names harder to read, and they break when jobs are renumbered or regrouped. Each test should be named and described only by what it checks. No test's behaviour should change.

In this test class the doc comment reads "Jobs J61–J78: the wallet, merchants and their lists, and the shop manager's records." Every @Test method starts with its job number: j61WalletHomeShowsBalanceAndCommunities, j62ExchangesCoinsIntoBalance, and so on up to j78ShowsShopOrderRecords. Two private helpers also refer to jobs by number. The community() helper is documented as "J67: the wallet home's community row". The manage(String) helper reads "J75 → a shop → the manager function of that name". The sibling classes StartJobsTest, MemberJobsTest and AccountJobsTest follow the same pattern with their own ranges: J1–J7, J18–J26 and J8 onward.

The numbers tie the tests to an outside numbering scheme. A reader who meets "J75" in a helper comment learns nothing without that list. The descriptive part of each method name already says what the test does, so the prefix adds no information. It also adds a maintenance cost: if jobs are renumbered, split or merged, every name and comment would have to be hunted down and fixed.

My plan is to drop the prefix from each method and lower-case the first letter of what remains, so j64GivesBalanceToAFriend becomes givesBalanceToAFriend. The class comment keeps its description without the range. Each helper comment gets a short description in place of its number. For community() I just drop "J67:". For manage() I replace "J75" with "My shops", because the helper starts from app.goProviderListByManager. I considered keeping the numbers in a trailing comment or in JUnit display names, but that would keep the outside dependency alive and add noise, so the numbers go entirely.

A few names need care. Starting from an acronym, the mechanical rule gives vIPZoneWelfareAndBeans in the member tests. It looks odd, but it follows the same rule as the others. Changing it to vipZone... would be a taste call, and I can make it separately. I also have to check that no two stripped names collide within a class. They all differ in their descriptive part, so they should not. Robolectric and JUnit 4 run tests in a deterministic order based on method name hashing, not declaration order. Renaming may change the run order. These tests each build their own activities and state, such as me.wealth, so that should not matter. Even so, any test that leans on leftover static state, for example InitShopProvider's static subMenuItem, deserves a look.

Other places also need a look. Anything that selects tests by name would break: build-script filters, CI configuration, or documentation that maps job numbers to test methods. Those probably exist only as the outside job list, but I still need to search the project for "j6", "J75" and similar strings. The other job-test classes get the same treatment so the suite stays consistent.

No production code changes, so there is no new behaviour to pin down. Every test must still compile, be discovered and pass with its body unchanged. The test count per class should match what it was before: eighteen here, J61 through J78. A grep across the test sources for the old prefixes and the "Jobs J" phrasing should then come up empty.